Composable string lookups are spread across a helper class, Checks2, under several names: getString, getFormattedString, getStringFormatted, stringResource and formatStringResource. The PIN helper and other screens should resolve resource strings through one consistently named composable lookup, so the code is easier to read and maintain.

In PinHelper, the four error strings for the PIN flow are resolved through Checks2. pinTooShortError uses getFormattedString with the argument 4. The rejected, mismatch and save-failed errors use getString. Each call takes the composer. Other screens call Checks2 with different method names for the same job: getStringFormatted, stringResource and formatStringResource. The class name says nothing about resources, and the mix of plain and formatted names hides that these are all the same operation.

I'll move these lookups to StringResources.stringResource, with one overload for a plain id and one for an id plus an Object[] of format arguments. Each call keeps its resource id, its arguments and its composer, so the text it produces should stay the same. I keep separate error strings rather than merging them. The callers in ComposeContentRenderer, SessionInfoScreen, PubkeyDisplayContent and probably others switch over together. Whether the old Checks2 methods can then go still needs checking. A test should confirm that the too-short message still shows the formatted 4.